In FragmentFactory, the lookup methods getFragment and getTabFragment take a parameter named `p`, which says nothing about what callers pass. Give it a name that shows it is the identifier used to pick and cache a fragment. Behaviour should stay exactly the same.

Both getFragment and getTabFragment take an int named `p`. They look it up in `cache`, switch on it to build a fragment when nothing is cached, and store the result back under the same key. According to the comments, a key with no matching case caches and returns null. The name `p` hides that this value is both the fragment selector and the cache key. It might read as a position, which is probably how callers get it, but the methods treat it as an identifier. Renaming it to `id` states that role.

This is a pure rename inside each method body: the cache lookup, the switch, and the put all use the new name. The case values, the shared `cache` and `current` fields, the null caching, and the method signatures as callers see them all stay the same. Java callers pass arguments by position, so no call sites need to change. There is no new behaviour to test. Existing checks that the same instance comes back for the same key still cover it.